The credit command always shows a score of 600 for players who have no score yet, even when the server sets a different credit.default-score. The figure should follow the configured default that the loan logic uses. After a reload, it should also reflect the reloaded config.

Right now CreditCommand calls data.creditScore with a hard-coded 600 as the fallback. So a server that changes credit.default-score sees one number from the loan logic and a different one from /credit. The command only receives the BankDataStore. I'll give it the BankConfig as well and pass config.defaultCreditScore() as the fallback. The registration in the main plugin class then has to supply the config. I could read the config through a plugin getter on each call instead, but that couples the command to the plugin class. The other executors already take their collaborators through the constructor, so I'll follow that.

The catch is reload. The executor keeps the config it was built with, so reloadEverything must call registerCommands() again after the new config is applied. It should also swap the field only after validate() passes. Otherwise a bad file leaves a broken config in place. The hard-coded prefix on the credit line stays as it is for now. A test should check that a failed reload is reported. A second test should check that, after a successful reload with a changed default score, /credit shows the new value.